The daily-insight card in app.dispatch2.InsightRenderer (kind 5) expects a day, calorie and macro totals, water, sugar, fiber and a summary under its own field names. UserInsight exposes these only as unixInsightDate, totalCalories, insightRationale and similar names, so the card cannot show them. UserInsight should offer them under the names the card reads.

Right now UserInsight stores the day as unixInsightDate, the totals as totalCalories, totalProteins, totalCarbs, totalFats, totalWater, totalSugar and totalFiber, and the explanation as insightRationale. The card reads date, calories, protein, carbs, fats, waterMl, sugar, fiber and summary. Renaming the existing fields would probably break the KSerializer companion and any other readers of the old names. So I add public final aliases and set them in the constructor from the same parameters. That keeps one source of truth, with no extra computation. The same approach is being used for UserProfile.

The alias types have to match the constructor parameters exactly. Date and the four macros are boxed, so a null passes through unchanged. Water is a float and sugar and fiber are ints, so they copy directly. A test should build a UserInsight, including nulls in the boxed fields, and check that each alias equals its source. I still need to check whether the serializer picks up the new public fields.